Opening the collection-point editor from the preview home sends the device's internal id and a channel id parsed to an Int. The device-side calls behind presets, cruises and PTZ expect the device serial number and the channel number, so editing a collection point can target the wrong device or channel.

Right now, when a collection point is edited, CollectionPointEditActivity.start receives windowInfo.getDeviceId(). For a dual-eye device it also gets getDualEyeChannelId(). For a null device or a single-lens device it gets getChannelId().toInt(). Most of the related preset, cruise and PTZ callers in the other fragments and pop windows use the same deviceId/channelId pair. Those SaaS calls (controlPresetList, listPresets, controlPreset2, getPresetInfoList and so on) address the device by serial and channel number. AddCruisePopWindow already passes deviceSn, which shows the mismatch. The fix is to pass getDeviceSn() and getChannelNum() here. Using getChannelNum() also removes the toInt() parse, which could throw if the channel id is not a plain integer string.

I'm keeping the dual-eye branch's getDualEyeChannelId() as it is, because that is a separate channel scheme. I only switch its device argument to the serial. Whether the edit activity and whatever it passes the values to interpret its device parameter as a serial still needs a look. A test should check that both branches pass the serial, and that a single-lens or null device gets getChannelNum() while a dual-eye device gets getDualEyeChannelId().